Two circle flows have no test coverage. The first is switching circles from a circle's home page: the "more" menu offers a switch option, and picking another joined circle should open that circle's home and close the current one. The second is on the circle payment screen, where choosing a pay model should replace the "选择入圈方式" label with the chosen plan and its price. Both flows need tests so that regressions are caught.

I am adding two tests to CircleScreensTest. The first opens AnotherCircleActivity through the existing home(10001, "1") helper. It clicks tv_more, then clicks tv_switch in the resulting dialog through inDialog. It takes the latest dialog and locates the "周末读书会" row in rv_circle. For that lookup I reuse CircleTabTest.row. I assume that helper can be reached from here, and I still need to check its visibility. "周末读书会" matches the joined circle that the new my-circles tests expect, so the test server probably serves it as the user's joined circle. The test should check four things: the next started activity is AnotherCircleActivity, the serialized CircleBean in "data" has id 3, the home is finishing, and the circles dialog is dismissed. Checking that the dialog is closed matters, because otherwise it would leak over the finished activity.

The second test builds CirclePayActivity directly from a CircleBean with vipYear "300". This keeps it independent of the server. The way-to-pay TextView has no id I can target, so I take the last child of ll_plain. That is fragile, but it mirrors the layout as it is now. The test pins down the initial label "选择入圈方式". It then clicks the label, picks ll_year in the mode dialog, and expects the text "包年 ¥300" with the dialog dismissed.